Clicking the dropdown arrow next to the nick field in the main menu does not open the nick dropdown. It only schedules a reset of the nick field. The arrow should open the dropdown, and when the dropdown closes, the field should show the nick picked in it.

Right now NickFieldClickListener.clicked posts a ResetNickAction2 to the render queue through Tasks.postToRender. The field gets reset one frame later, but no dropdown ever appears, so there is nothing to choose from. The reset runs too early: it should happen after the user has picked a nick, not right after the click. The fix is to have the click call PetriGame.getWorld().showCursorPanel() and register the same ResetNickAction2 through setOnClose. The field then reads back the nick when the panel closes. Queuing on the render thread no longer serves any purpose, so the Tasks import goes and the class comment should describe the new behaviour.

NickEditListener has the same flaw and gets the same fix with ResetNickAction. I still need to check that ResetNickAction2 reads the nick chosen in the panel, and what happens if the panel closes with nothing picked. A test should click the arrow and check two things: that the dropdown opens, and that after it closes the field shows the selected nick.